When sending service notes (Notas de Serviço) to the server fails partway through the upload, the app still runs the server-side integration and may mark the records as sent. The integration step should run only when the upload actually succeeded, so that a failed send is not treated as a success.

In EnviaServicosToSQL1 the background task calls EnviaDB.Prepara_Envia_DB and ignores its result. It then goes straight to EnviaDB.Integra_DB, and if that returns true it moves on to the "records sent" path. Inside the upload loop, an error recorded in lastErrorMsg only breaks out of the loop, so the method carries on as if the whole file had been sent. I want the loop to return false on that error, which makes Prepara_Envia_DB's boolean meaningful. The caller then needs to hold that value and require both it and Integra_DB before continuing. EnviaMovimentosToSQL has the same call pattern for servicos and needs the same guard.

Returning early still runs the finally block, so that block should close fi when it is non-null before it deletes the copy. The cleanup that closes dbobras should also end any open transaction first. I keep the short-circuit order, enviado before Integra_DB, so integration is never attempted after a failed send. A test should force an upload error and check that Integra_DB is not called, that nothing is marked as sent, and that the temporary copy is still deleted.